The expo information list can crash or get stuck. If someone searches or pulls to refresh in the first second after the screen opens, the app crashes, because the query object is not ready yet. A late network reply after the user has left the screen can also crash it. When a request fails, the refresh or load-more spinner keeps spinning and the page count is left advanced. Clearing the list for a new search also leaves stale rows on screen until results come back. The list should stay stable and responsive in all of these cases.

Right now `initData` posts a 1000 ms delayed task, and that task both constructs `queryAllGeneralMessagePresenter`, attaches the view, and fires the first query. The search-action listener and the refresh handler call `queryAllGeneralMessagePresenter.queryAllGeneralMessage(...)` directly. The load-more path probably does too. A user who searches or refreshes inside that first second hits a null presenter. The doc comment on `initData` even admits the presenter stays null until the delayed task runs. The fix I want is to build and attach the presenter at once in `initData` and leave only the first query delayed. I could null-check in every listener instead, but that would quietly drop the user's action, and it repeats the same guard in several places. Creating the presenter up front fixes the cause, so I'll also rewrite the comment to match.

The success callback comes back on some other thread and uses `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and this throws. In `queryAllGeneralMessageSuccess` I'll read the activity into a local and return early if it is null. `showError` is empty today, which is why a failed request leaves `refreshLayout` spinning forever. The same page-counter issue applies. I assume load-more bumps `page` before it asks for the next page, but I still need to check that. On error, on the UI thread with the same null guard, I'll step `page` back when it is above 1 and call both `finishLoadMore` and `finishRefresh`. Calling both is harmless because whichever one isn't active does nothing. That way a retry asks for the same page again.

Both the search path and the refresh path call `resultList.clear()` without notifying the adapter. The old rows stay visible until `setNewData` runs, and the adapter's view of the list is out of sync with its backing list in the meantime. I'll add `expoBlueprintAdapter.notifyDataSetChanged()` right after each clear.

To test this, I'd trigger a search straight after the fragment is created and check there's no crash. I'd fail a load-more request and check that `page` goes back down and both spinners stop. I'd also deliver a success or error after the activity is gone and check nothing throws. The 1000 ms delay is still there, and I'm not changing the re-registration of the click listener on each success.